Device helpers such as the Android ID lookup sit in a click-throttling utility, which is misleading and scatters device lookups. The activity statistics report should get its Android ID from the project's device-info utility, like other callers, so the reported "n3" value stays consistent.

ActivityStatistics builds a map with the event type under "op", the base64url-encoded Android ID under "n3", and the notification state under "pushstatus". Today it gets the ID from ClickUtils.getAndroidId(), and the ClickUtils import exists only for that call. The same ClickUtils accessors are being moved to DeviceInfo across the project. For example, ServerConfigFetcher also sends "n3" built from the Android ID. This file has to follow, or it keeps depending on the old class.

I only swap the import and the call to DeviceInfo.getAndroidId(). The DeviceUtils2.base64UrlEncode wrapping, the log line and the pushstatus logic stay as they are. This assumes DeviceInfo.getAndroidId() returns the same value ClickUtils.getAndroidId() did. That is worth checking, because some other accessors are renamed in the move, for instance getDeviceId becoming getMacAddress2, and the Android ID should not quietly change meaning. A test should check that "n3" equals the base64url encoding of the device's Android ID and matches what ServerConfigFetcher sends.